Every list page in the Fragments screens repeats the same Volley boilerplate to post to the server. Each one shows the Loading dialog, builds the URL from BaseURL, creates a StringRequest with a getParams override, logs the reply, dismisses the dialog and queues the request. The base class only supplies pieces of this. The copies have drifted: log tags and log levels differ from page to page. The pages should only state a path, the params and what to do with the reply. The shared class should handle progress, logging, error toasts and queueing in one consistent way.

Today the ListPage base offers three loose helpers. showProgress builds and shows a non-cancelable ProgressDialog with the Loading text. errorListener(pDialog) dismisses that dialog and toasts "Network Error" when the server answered with an error status. url(path) joins BaseURL with a path string. Each caller still writes its own StringRequest, dismisses the dialog in its own success listener, overrides getParams, logs with its own tag, and queues with MyApplication under the "kkkkk" tag. DateRangeList.fetch, Distributorfundreq.answer and RefundPending's dmtrefundpending and receiveotp all carry near-identical copies of this. A page that forgets to dismiss the dialog on success would hang behind it.

I want to fold all of this into one ListPage.post(path, params, listener). It shows the dialog, builds the URL, logs the reply with the URL as tag, dismisses the dialog, then hands the raw string to the caller's listener. The error listener stays the same as before, and post queues the request with the same tag as before. Params become a map built up front, not computed inside getParams. For DateRangeList that means fetch reads the from and to labels when the request is built rather than when Volley asks for them. That is probably fine because the user triggers fetch.

DateRangeList's abstract params(mobile, from, to) then becomes keys(), an array of three names. fetch fills in the mobile from SharePrefs and the two label texts, so subclasses like Distributorfundreq only return their key names. Other subclasses and pages not listed here still need a look, since showProgress, errorListener and url go away. A test should pin down three things. The dialog is dismissed before the caller's listener runs. The posted params match the keys in order. A failing request still toasts "Network Error".